Deleting an alarm asks for confirmation through the shared confirmation dialog on the base activity, but this call names the positive-button callback in a way the dialog helper probably no longer accepts, so the code fails to build. Confirming should still start the alarm deletion.

Today `delete` calls `BaseActivity.confirm` with the title, the delete-alarm message, and a lambda passed as the named argument `listener`. That lambda observes `doseViewModel.getList(model.id)`, and the `getListDoseStarted` guard keeps deletion from running twice when the LiveData emits again. The other callers of `confirm` pass their positive callback as `listenerPositiveButton`. This includes the new buy confirmation in the loyalty gift screen and the dose-taken prompt in `DoseActivity`, which no longer uses `onPositive`. So the helper's parameter is probably `listenerPositiveButton`. A Kotlin named argument that matches no parameter stops compilation.

I could add a `listener` alias to `confirm`, but that gives one callback two names. Passing the lambda by position is also risky, because it could bind to the wrong slot, such as a negative-button handler. Renaming the argument at this call site keeps every caller consistent and leaves the lambda body unchanged. I still need to check for other `confirm` callers that use an old name. A test should show that tapping the positive button deletes the alarm once and that dismissing the dialog deletes nothing.